The web view screen shows its error state even when the page itself loaded fine, because a failed subresource such as an image, script, favicon or tracker is treated as a failed page. Only a failed main document should count as an error, so that pages with a broken asset still appear.

Right now the WebViewClient in WebViewFragment sets hasError to true from both onReceivedError and onReceivedHttpError, and onPageFinished then reports the error, probably through statefulViewHelper. Both callbacks fire for every resource request, not just the top-level document. So a single 404 on a favicon, or a blocked analytics call, flips the flag and the whole page is replaced by the error state. I'll gate both assignments on request?.isForMainFrame == true, which is the WebResourceRequest's own signal for the top-level load.

A null request then leaves the flag untouched rather than counting as an error. I'm keeping the flag-then-onPageFinished flow as is and updating the comment to say it is about the main frame. I still need to check where hasError is reset and read. A test should cover a page whose main document succeeds while a subresource returns an HTTP error or network failure, with no error shown. It should also check that a main-frame failure, network or HTTP, still shows the error.